The intercom page is moving its screen state into the view model so the layout binding can observe it, but the channel name is still a plain string and the updated title never reaches the view. The channel name should become observable like the other page state. The activity must keep working alongside the reworked view model, wall widget callback, upload state and message-action types. Reporting a user should still carry the current channel name, the "uploading, please wait" block for videos and images must behave as today, and upload progress should still show as a percentage.

Today `IntercomActivity` treats `viewModel.channelName` as a public `String` and passes it straight to `ReportDlg.setChannelName`. The view model is turning `channelName` into a `MutableLiveData<String>` and adding binding-facing fields next to it. Each read of the name therefore has to call `getValue()`, both in the activity and inside the view model, where the room client calls take it. Because the value can be unset, the report dialog may get null before a name is posted. I pass it through as-is and leave any null handling to `ReportDlg`.

The upload state type is now `WallUploadStateBO`, and the view model declares `uploadStateLive` with that type. So `isUploadBlocked()` has to read it through the new type. Its logic stays the same: if `isUploading()` is true, it shows the video toast when `getUploadType() == 3` and the image toast otherwise, then returns true. One thing needs checking. The view model seeds a private `uploadState` field, but I should confirm that `uploadStateLive` itself gets a value before `isUploadBlocked()` can run. If it doesn't, `getValue()` returns null and the call throws.

The wall widget's callback contract changes from `UploadHandler` to `IntercomWallListener`, so the activity's `implements` clause and import follow. I still need to check that every method the new interface declares has an override here; I don't want a stale one left over. `handleMessageAction` now takes an `IntercomResult` instead of `MsgWithActionModel`. Its callers and any accessors used inside it need checking against the new type. I also widen `setProgressText` from private to package-private. Probably a helper class in the same package, such as an upload callback split out of the activity, has to update the indicator. That beats exposing `indicatorView` directly.

For tests, I would check three things. `isUploadBlocked()` should return true with the video message for type 3 and the image message otherwise, and false when not uploading. `ReportDlg` should receive the LiveData's current channel name. `setProgressText(42)` should render "42%".